On the bug reporter's issue details screen, several controls do the wrong thing. Tapping "Add file" does not open the system file picker. The toolbar's back (navigation) button does not leave the reporter. The screenshot's remove cross and the handling of a successful submission also look miswired. Each control should do its own job: Add file opens a content picker, back closes the reporter, and the cross and the submit result behave as intended. We also need an end-to-end test from a real screenshot trigger so this flow cannot break silently again.

In `IssueDetailsInteractor`, each view event is subscribed to one of several small handler objects, picked by class and an integer case: `BugReportDialogHandler`, `BugReporterEventHandler`, `BugReportStepHandler` and `BugReporterCallback2`. Right now the toolbar's `navigationClicks()` goes to `BugReportDialogHandler(this, 1)` and the screenshot cross goes to `BugReporterEventHandler(this, 1)`. `getAddFileClicks()` goes to `BugReporterEventHandler(this, 0)`, and the success path of `reporter.submitReport(...)` goes to `BugReporterEventHandler(this, 4)`. These pairs look crossed. The same case numbers appear on both handler classes, and they have simply been attached to the wrong class. So back probably runs the screenshot-removal action, the cross runs the leave action, and Add file and submit success probably fall into whatever case 0 and case 4 mean on the other class.

The smallest fix is to swap the classes and keep the case numbers. Navigation clicks go to `BugReporterEventHandler(this, 1)` and the screenshot cross to `BugReportDialogHandler(this, 1)`. Add file goes to `BugReportDialogHandler(this, 0)`, and submit success to `BugReportDialogHandler(this, 4)` with the error path left on `BugReportStepHandler(this, 6)`. I could instead rewrite these as inline lambdas that call clear methods, which would make the wiring easier to read. But that means touching handler classes whose other cases are used elsewhere in the interactor, and it adds risk for no gain. I still need to open both handler classes and confirm which case does what before I trust the swap. The names alone do not tell me.

The add-file subscription only exists inside the branch where the initial state is loaded, so the test has to reach the details page through the real flow, not by building it in isolation. The submit-success change matters because the existing screenshot test sends a report and checks `reporter.isFinishing()`. That test must keep passing with case 4 on the dialog handler.

For tests, `BugReporterTriggerTest` has one long test that boots the signed-in app and turns on the `screenshot_bug_reporter_trigger` override. It then fires a screenshot notification and waits for the `BugReporterActivity` start. I'll pull that setup into a private `takeScreenshot()` helper that returns the started intent. The captured bitmap array and the `ActivityController` become fields, and teardown moves into an `@After` method so each test closes the root activity even when it fails partway.

The existing test also gets an assertion that the screenshot prompt's report-now button reads "Report now". The new test presses that button and waits for `bug_report_add_file_button` to show up. It clicks the button and checks that the next activity started for result has the action `Intent.ACTION_GET_CONTENT`. Then it presses the toolbar's navigation button and expects the reporter to finish. The toolbar exposes no id for that button, so the test walks the children of `ViewIds.toolbar` and clicks the `ImageButton`. That is a bit fragile if the toolbar ever holds more than one image button, but it works for now.

Together these checks cover the two symptoms users hit, the picker and back. The existing send test covers the submit-success path. The screenshot cross has no test yet, and adding one would be a sensible follow-up once I know what case 1 on the dialog handler does.